When an expand navigation is applied to a data item, the resulting set comes out as only the expanded member itself. Its children never appear. An expand should keep the current set, including the member, and show the member's children directly beneath it in hierarchy order.

Right now `navigate` in StepManager switches on the navigation filter's type. It handles drill down to children, drill up to the member's level, and drill to a level. Every other type, expand included, falls through to the default. The default returns a set holding only the navigation member's name. The incoming `set` is thrown away, so an expand behaves like "show only this member". That is wrong for expand, which should add to the current view rather than replace it.

I'll add a case for `DataItemNavigationFilter.TYPE_EXPAND`. It builds a set from the existing `set` plus `name.CHILDREN` and wraps that in HIERARCHIZE, so each child sorts right after its parent. A plain union would append the children at the end, which is why I'm not using one. The TYPE_EXPAND constant probably needs adding or checking in the filter class. It's also worth checking how an expand on a member that is already expanded, or that has no children, turns out. A test should confirm that expanding one member of a multi-member set keeps every original member and places that member's children right after it.